The fade-out code in FadeSprite and in the other screen classes uses scene2d types that have cryptic one-letter names. These include the fade action class `c`, the listener interface `i`, and the action type `a_2`. Because of these names, nobody can tell at a glance what a sprite does when it hides itself. We want these fades written with the library's real, readable action and listener types, and the behaviour left exactly as it is.

Right now FadeSprite calls `a(c.c(0.8f).a(new i(){...}))` when `elapsed == 30` in one branch, and `a(c.c(1f)...)` when `elapsed == 70` in the other. The anonymous listener's `a(a_2)` callback sets `d_3 = false` to hide the actor. The behaviour is fine, but `c`, `i` and `a_2` hide the fact that this is a fade-out action with a completion callback. So I'll switch to the named fade-out action, its static factory, the completion-listener interface, and the setter that attaches the listener. The durations, the frame checks and the `d_3 = false` body stay the same.

I'm keeping the member calls `a(...)` and the field `d_3` on the base class `b_2` as they are. Renaming those would touch far more code, and this task is only about the action and listener API. The same substitution has to happen wherever the old fade, listener and stage types show up. That covers SlidingBanner, EndingScreen (which also uses the fade-in counterpart and the `j` stage type), BaseScreen's `changeScreen` and `runThenEnableInput`, and StageLoader's screen change. If any file still refers to the old types, the build will probably break, so I need to search for every remaining use.

A useful check is that each sprite still becomes invisible once its fade ends. The EndingScreen phases should also advance only after each fade completes, as they do today.